When a user starts buying a job package, leaves without paying, and then buys a video package on a media ad form, the video package purchase gets mixed up with the old job-package attempt. The video should go out with the ad.

Right now onPkgClick in MediaFormBase only sets AppConstants.PackageId and AppConstants.currentAmt, then hands off to Utils.callPaymentMethod. A job-package purchase probably stores its details under AppConstants.PackageJobsJSON in AppPreferences. If that attempt is dropped before payment, the entry stays behind. When the payment result comes back for a video package, the code that finishes the payment probably sees that stale JSON and treats this as a job-package purchase. Then the video never gets attached to the ad. I still need to check exactly where the payment callback reads it.

The cleanest fix is to clear PackageJobsJSON to an empty string right before starting payment from the media form. That way the video package flow starts clean no matter what came before. I'm doing it here rather than wiping it elsewhere in the job flow, because a leftover entry can come from any dropped attempt, and this is the point where the intent is certain. The test in PropertyAdTest should seed PackageJobsJSON with a job_provider entry, then buy a video package through AddPropertyForm, and assert that the video goes with the ad.